Long-pressing a category row on the cleaner's main screen opens the delete confirmation, but then the tap also fires, so the app navigates away from the dialog. A long press should only show its dialog. The wallpaper confirmation should also use the "Wallpapers" spelling.

Right now onLongClick in CleanerActivity always returns false through the flag variable. Android then treats the long press as unconsumed and can still deliver onClick to the same view. For these rows, onClick navigates to the category's screen, so the user ends up leaving right after confirmDelete or the "nothing to delete" DialogHelper dialog appears. Every row wired to this listener opens one of those two dialogs, whatever the count check says. So the fix is to report the long press as consumed by starting flag at true. Returning true inside each branch would do the same job, but it is more churn. A single default matches the switch as it stands.

While here, I'm also fixing the title passed to confirmDelete for the wallpaper row, which is spelled "WallPapers". It should read "Wallpapers". A test should long-press each row except database and assert that performLongClick returns true. It should then confirm the dialog and check that the category's files are gone and that no onClick navigation happened.